The generated-style binding classes for our list items and screens (the access event item, actor type item, access modes screen and others) do not line up with the AndroidX data binding API. They import a component type, call helpers and override methods under short, unclear names, and they look up view ids through `R.ViewIds` instead of `R.id`. So they do not build against the real library, and they are hard to read. They should use the library's actual types, methods and resource ids, with the same view wiring and behaviour as now.

Right now `AccessEventItemBinding` takes a `d_2` as its binding component and builds its view array through `ViewDataBinding.o(...)`, passing 9 slots. It overrides `h`, `m`, `k` and `p`, and calls `r()` from `m`. The id map and the data binding tag both read from `R.ViewIds`. The class body makes the intent clear. `m` sets `mDirtyFlags` to `0x1L` and asks for a rebind. `h` clears the flags. `k` reports whether any flag is set. `p` always returns false. Those are the invalidate, execute, has-pending and field-change hooks of `ViewDataBinding`, but under names the AndroidX class does not declare. With those names the overrides match nothing and the abstract members stay unimplemented, so the class probably does not compile against the real library.

The fix is to rename each piece to the library's own name. `d_2` becomes `DataBindingComponent` and `o` becomes `mapBindings`. `h`, `m` and `k` become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `r` becomes `requestRebind`. The ids come from `R.id`, including `R.id.dataBinding` for the root tag. I could keep the short names and add bridging methods that forward to the real ones, but that leaves two names for each operation and keeps the unreadable ones alive. Renaming outright is simpler, and each class stays a plain, conventional binding.

Two spots need more than a rename. `p(int localFieldId, int fieldId, Object object)` becomes `onFieldChange`, and the library's signature puts the `Object` second and the `fieldId` last. So the parameter order has to change, not just the name. It still returns false, because nothing in this layout observes fields. Also, the class has no variable setter, and `ViewDataBinding` probably declares `setVariable` as abstract. I add an override that returns false, which fits the doc comment saying nothing is bound here.

The wiring itself has to stay exactly as it is. The slot numbers in `sViewsWithIds` stay the same, and the count of 9 passed to the mapping helper stays the same. The super call still takes `imgVideoIcon` from slot 7 first and slot 1 second, following the base constructor's order rather than slot order. `rootLayout` is still `bindings[0]` and gets its tag cleared. The dirty flag handling is unchanged: `-1L` initially, `0x1L` on invalidate, `0x0L` after execute.

The same rename has to happen in every sibling binding, not just this one. `NorriRoBinding`, `ActorTypeItemBinding` and `AccessModesBinding` follow the identical pattern with their own slot counts, and other bindings probably do too. The base classes such as `EventItemBindingBase`, `StatusRowBinding` and `AccessModesBindingBase` still need a look. Their constructors have to accept `DataBindingComponent`, and they must not still declare the old short-named abstract methods. Any caller that invoked `m()` or `h()` directly also needs a search.

A test should inflate the access event item layout and check the main behaviours. The root's `R.id.dataBinding` tag should hold the binding. `hasPendingBindings` should be true right after construction and false once pending bindings are executed. `rootLayout` should be the root view. The image and text fields should resolve to the views with the matching ids, in particular `imgVideoIcon` and `iv_access_user_photo`, which catches any accidental slot reordering. It should also check that `setVariable` and `onFieldChange` both return false for arbitrary arguments. The same checks are worth running for the other bindings that get the same rename.